In the playlist service, the local Intent variables that carry the load and expand broadcasts have cryptic three-letter names: nsp, nlp and npi. Nothing in the names says which broadcast each one builds. A reader has to trace the setAction call to tell the loaded, not-loaded and expanded cases apart. This makes an already nested handler harder to review and easier to get wrong when extras are added later. The wanted result is descriptive names that match each broadcast's purpose, with no change at all to which broadcasts are sent, their actions, categories or extras, or the order of state updates.

In the load branch of the handler, once loading finishes, a non-null playlist leads to an Intent named nsp. It gets the PLAYLIST_LOADED action and the default category. currentPlaylist is assigned before FILENAME is attached and the intent is broadcast. If the playlist is null, an Intent named nlp carries PLAYLIST_NOT_LOADED with STATUS (status.name()) and FILENAME. In the expand path, after saveStatus(PlaylistStatus.EXPANDED), a non-null expandedPlaylist leads to an Intent named npi. It carries PLAYLIST_EXPANDED and PLAYLIST_ID, and currentPlaylist is set to expandedPlaylist just before sending. None of these abbreviations obviously maps to its action. "nsp" in particular does not read as "loaded" at all.

I plan to rename the three locals to loadedIntent, notLoadedIntent and expandedIntent. The names follow the action constants, so the pairing is self-evident. I considered pulling the repeated new-Intent / setAction / addCategory sequence into a helper, since the code clearly invites it. I'm leaving that out. A helper would move the currentPlaylist assignment relative to intent construction, or force awkward parameters. The existing comments stress that the assignment happens before the broadcast. A pure rename keeps every statement in its current position and keeps the change trivially reviewable.

Each variable is a final local confined to its own if or else block, so there are no other references to update and no shadowing risk. The new names don't collide with anything in those scopes as far as I can tell. I'll still confirm that by compiling. The nested duplicate "if (playlist != null)" check is odd, but it is outside this rename and I'll leave it for a separate cleanup rather than mix behaviour-adjacent edits in.

Behaviour should be identical, so tests should pin down what receivers observe. On a successful load there should be one PLAYLIST_LOADED broadcast with FILENAME, and currentPlaylist should already be updated. On a failed load there should be PLAYLIST_NOT_LOADED with STATUS and FILENAME. On expansion there should be PLAYLIST_EXPANDED with the expanded playlist's id. If such tests exist they should pass unchanged. If not, they'd be worth adding first so the rename is verified rather than assumed.